Drawable loading in the subscription drawer items, banners and other views goes through a mix of project-local helpers such as ContextResources.DrawableLoader. These should load through the standard AndroidX mechanism instead, so the code is consistent, easier to read and no longer tied to private wrappers.

Today DrawerProItem builds its background from a gradient plus a foreground layer, and loads the foreground through ContextResources.DrawableLoader.getDrawable with R.drawable.drawer_pro_item_foreground. It then throws if the result is null. That helper is one of several one-off loaders in the project, alongside DrawableLoader, Drawables and unnamed.DrawableLoader. Each is a thin indirection whose exact behaviour a reader has to look up. AppCompatResources.getDrawable takes the same Context and resource id and returns a nullable Drawable. That makes it a direct replacement here, and it is the library call AppCompat code is expected to use. I prefer it over ResourcesCompat, which one sibling file already imports, because that API also needs a theme argument.

The swap touches only the call site and the imports here. The null check and the IllegalStateException path stay as they are, because AppCompatResources.getDrawable can still return null. The same replacement goes into SubscriptionDrawerListItem, SubscriptionBanner, SubscriptionSettingsItem and the other callers. After that, the old loader classes probably have no users left, and that still needs a look. A test should confirm the pro item still inflates with its layered background and foreground on the lowest supported API level, especially if the foreground is a vector drawable.